The view holders in RJuegosRelacionados and the other RecyclerView adapters still cast every findViewById result to TextView, LinearLayout or ImageView. The IDE flags these casts as redundant and they clutter the constructors. The lookups should read cleanly, with no change in behaviour.

The vistaDatos constructor in RJuegosRelacionados assigns txtmenu, tjugadas, tcategorias, lyitem and img with an explicit cast on each findViewById call. findViewById is probably the generic form that returns whatever type the assignment target expects, so the cast adds nothing. Dropping it for these five fields gives the same runtime result. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. loadingPanel keeps its RelativeLayout cast. I leave it alone because it is outside this cleanup, not because it needs the cast.

The same cleanup applies to the sibling adapters: RJuegos, RJuegosRecientes, RJuegosTop, RContenidovisto, RListaJuegos, RListaAnime, RListaEstrenos and AdaptadorReciclerLinks. That keeps their constructors consistent. There is no new behaviour to test. A compile plus a quick scroll through each list is enough to confirm the bindings still resolve.